RequestTask is generic only in the response type. Its request payload is therefore untyped, and nothing checks that a task carries the RequestInfo that pairs with its ResponseInfo. Request tasks should record both request and response types so that mismatches fail at compile time.

Today this deduct-coin utility builds a GameDeductCoinByLevelRequestBase.RequestInfo and passes it to a RequestTask that is parameterised only by ResponseInfo. The task is keyed by the response class name so that the reply reaches this listener. RequestTask itself is changing elsewhere to take the request type as a first type parameter. Once it does, every declaration like this one has to name both types, or it stops compiling. The same edit is needed at call sites such as HeartBeat, JoinCircleRequestUtil and the favorites utilities. Other call sites probably need it too and still need a look.

I keep the diamond on the constructor and spell out both types on the left, matching the other utilities. A raw type or a wildcard would discard exactly the checking this is meant to add. The constructor arguments, the class-name key and the listener stay as they are. The main test is a compile of all callers. It would also help to confirm that a request still decodes into the right ResponseInfo.